Several Robolectric test classes each carry their own copy of the same setup code: waiting for a row of a pull-to-refresh list, putting a fake picture into the device gallery, simulating a GPS fix, and reading text from views. The copies have drifted apart. The gallery fakes answer with different columns, and the row helper only works on an activity and always needs an expected text. The interaction tests should rely on one shared version of each helper, so that the screens under test are driven the same way everywhere and a fix in one place reaches every test.

Right now the interaction test class has its own private `row(Activity, i, id, text)`. It finds the screen's pull-to-refresh list through `list(screen)`. It then waits until the adapter holds more than i + 2 entries, the list is not refreshing, and the view at position i + 1 shows the expected text in view `id`. It returns the view it captured inside the waiting lambda. The class also defines a `Gallery` content provider, registered under the authority "media". It answers any query with a single row, the picture path and a 1, shaped to whatever projection the caller passes. The post-publishing test builds a `Location` by hand and pushes it through the shadow `LocationManager`. The bus test, the person test and the shared `TestServer` each have near-duplicates of these pieces.

That duplication is the real problem. The person test's `Pictures` provider already returns fixed `DATA` and `DATE_ADDED` columns with the file's modification time in seconds. The gallery fake here echoes the caller's projection and writes a constant 1. If the image selector ever asks for a projection with a different number of columns, `addRow` here would not line up. So the two fakes describe different galleries. I'll keep one provider, `TestServer.Pictures`, with the fixed column set, and register it under `MediaStore.AUTHORITY` through a small `gallery(File)` entry point instead of the literal "media".

For rows, I'm moving the helper into `TestServer` and having it take the `PullToRefreshListView` directly rather than an activity. Callers here already have `list(...)`, so they pass `list(rely)`, `list(messages)` or `list(tab(hub, "3"))`. The helper no longer has to assume every screen uses the same view id for its list. The wait condition stays the same: count greater than i + 2, not refreshing, text matching. I'll add an overload with no text, where a null text just skips the content check. After the wait I fetch the row view again from the adapter instead of smuggling it out of the lambda through an array. That is a little cleaner and gives the same position. The local `list(Activity)` stays because the tests still use it to reach the list.

Location goes through a shared `TestServer.locate(latitude, longitude, …)`. I pass null for the third argument here, as the bus test does. I still need to check what that argument means and what a null does inside `locate`. The bus test is also dropping its own `QuzhouGeocoder` shadow and its `@Config`, presumably because the shared location path now supplies the city. This class keeps its `QuzhouGeocoder` shadow and `@Config` on the publishing test, since that test expects a full street address. I'll leave both in place and confirm they still agree with whatever `locate` sets up.

Once the private helpers are gone, several imports become dead: `ContentProvider`, `ContentValues`, `Context`, `Cursor`, `MatrixCursor`, `Location`, `LocationManager` and `Uri`. `Address` and `Geocoder` stay for the shadow. I'll add a static import of `TestServer.row` next to `text` and `nextStarted`. The bus test switches to the shared `texts`, and the person test switches to the shared `text(Activity, id)`. Those edits belong with this consolidation too.

The tests should keep pinning the same behaviour as before. The reply screen's first row shows the question, and a sent comment appears as row 1 with the masked number "137****0010". The published post lands on the hub's tab "3" as "待处理", with the geocoded address and the fourth image slot visible. The handled post shows its reply and "+2". The messages screen lists the comment and its author. If the shared gallery fake or the shared location path behaves differently from the old local ones, these assertions are what will catch it.